The sign-in redirect in the transaction purchase screen, and in many other fragments, passes the bare number 1001 as the sign-in selector type. The result handlers then compare the returned type against the same bare 1001 to decide whether to reload. Nothing ties the call to the check or says what 1001 means, and a typo on either side would quietly stop the screen refreshing after sign-in. I want this "return and reload" sign-in type, and the sibling 1011 product-registration type, to come from one shared, named place. Runtime behaviour must stay exactly the same.

Every place in this fragment that finds an empty user ID does the same thing. The check trims getUserInfoData().getUserId() and compares it with the empty string. If it matches, the code calls goSigninSelectorActivity(1001) from the payment handlers, the refresh and load paths, the address registration and address change buttons, and the deposit-complete action. When the selector comes back, onActivityResult reads the SigninSelectorIntentData. It calls onRefresh only if the data is non-null and getSigninSelectorType() equals 1001. So the outgoing literal and the incoming comparison form one contract, but each copy is written out by hand.

The same pairing appears in the dispute edit, deposit and withdrawal history, luxury and plain search category, Unipass view and wholesale shop fragments. The wholesale shop also uses 1011 for the product-registration path. Because these are scattered magic numbers, the link between "I opened sign-in with this type" and "only reload when this type returns" lives only in comments. Several of those comments spell out 1001 themselves. Changing one side without the other would not fail anywhere. The screen would simply stop reloading after a successful sign-in.

I am routing every call and every comparison through named values on ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. That class already holds the shared intent codes, such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, so the values belong with it rather than in a per-fragment constant. A constant in GenericFragment would also fit the 1001 case. However, the wholesale shop extends FragmentPagerFragment, and the sign-in selector activity probably needs to know these values too, so one application-wide home is simpler. I am not changing goSigninSelectorActivity's signature. It keeps taking the int, so callers elsewhere that still pass a literal keep compiling.

The risk is entirely in the values. DEFAULT must be exactly 1001 and PRODUCT_REGISTRATION exactly 1011, otherwise the outgoing and incoming sides disagree with any code I don't touch. I need to confirm the constant definitions. I also need to search the project for any remaining bare 1001 or 1011 passed to goSigninSelectorActivity or compared against getSigninSelectorType(), including in the selector activity itself, if it branches on the type. The comments in this file that mention 1001, and the one about 1021 being rechecked in onActivityResult, still read correctly once the value is unchanged. The 1021 path is a separate request code, and I am leaving it alone.

Nothing about null handling or control flow changes. The empty-user check still trims and dereferences getUserId(), and the returned data is still null-checked before its type is read. Results of any other type, or with a null extra, still fall through without a refresh.

A test should pin the contract rather than the number. With no user ID, tapping the address change button, or triggering a reload, should launch the selector with SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. Feeding onActivityResult a SigninSelectorIntentData of that type should call onRefresh, while a different type such as the product-registration one should not. A small assertion that the two constants equal 1001 and 1011 would guard against drift.